The transaction details screen misbehaves in two ways. The stored user ID is read while the activity is still being constructed, before it has a usable context, so the lookup can fail or fall back to 0. And when the server answers with a completeCode other than 1, the refresh spinner keeps spinning forever. The screen should load for the right user and always stop the spinner once a response arrives.

Right now `userId` is a field initializer that calls `ShareUtil.getInt(ShareUtil.USERID, 0, this)`. That runs when the activity object is built, before `onCreate`. At that point the context isn't attached, so reading shared preferences through `this` probably throws or gives the wrong value. I'll keep the field but declare it without a value, and read it at the top of `onCreate` right after `super.onCreate`. That is before `initDatas` triggers the first load, so both the first fetch and pull-to-refresh still use the same value. I'll fix the javadoc too, since it currently claims the read happens at construction.

The second problem is in `onNext`. When `getCompleteCode()` isn't 1, the else branch calls `setRefreshing(true)`, which leaves the spinner up with no way to clear it. That branch should call `setRefreshing(false)`, and the current list should stay untouched. The comment needs the same correction. A test should check two things: launching the activity reads the stored user ID without crashing, and a non-1 completeCode leaves `swipeRefreshLayout` not refreshing while the adapter's data stays the same.